Cards built on the shared card widget have no common way to place their download button in the layout, and no way to tell the list to skip its default row style. Card types that lay out and style their own rows currently each have to work around this. Cards need a hook, run once their content is built, where they can put the download button, plus a way to set their content and to opt out of the default row style.

Right now BaseCardWidget keeps a downloadButton, a listView and a private container, and refreshes the list's theme. Subclasses can't place the download button at a set point in the build, and the list has no per-card signal about whether to apply its default row style. I am adding a defaultStyleEnabled field that defaults to true, so current cards behave as before and only cards that style their own rows clear it. I also add a holderView field, an empty addHolderView hook and a final setContent that hands off to addToContainer. Adding this to the base class means one override per card instead of repeated layout code in every subclass.

I override initViews so it calls super and then addHolderView. That way the hook runs only after the content exists and the download button can be reparented, which the new CardHolderView does by detaching the button from its current parent. Cards that don't override the hook see no change. The list code probably still has to be checked to make sure it reads defaultStyleEnabled. A test should confirm that addHolderView runs after super.initViews, that the button ends up in the holder exactly once, and that a card which never touches the flag keeps the default style.